Calling setAAABt or setCatImage on posPropUtils is supposed to update the button or category image at a given index. Today each call grows the list and pushes later entries down a slot, so the indices stop matching the buttons they belong to. Also, the two property-loading routines open veniceSet.properties and never close it, leaking a file handle each run.

setAAABt and setCatImage both call Vector.add(i, in). That inserts at i and shifts every later element up by one, so the vector grows on each call and getAAABt(j) or getCatImage(j) for any j past i now returns what used to sit at j-1. Callers treat these as setters, so what they need is Vector.set(i, in). It replaces the slot, keeps the size, and leaves the other indices where they were. The javadoc above setAAABt describes the insert behaviour and has to say the opposite now. One edge case changes: add accepted i equal to size() and appended, but set throws ArrayIndexOutOfBoundsException there. I still need to check that no caller relies on appending through these setters. A test should set an index and confirm the size is unchanged and the neighbouring entries still come back the same.

In initAAAParams and the matching nuCatPic routine, a FileInputStream on resources/veniceSet.properties is opened, apparently only to check that the file exists and is readable, and it is never closed. I'll close it right after opening, inside the same try. A finally block would be more thorough, but nothing else here can throw between the open and the close.